The back-money detail screen needs a presenter that sits between its view and the data model. The model should conform to the model contract that this presenter works against, so the screen can load its detail data through the presenter and show errors.

Right now BackMoneyDetailModel implements IBackMoneyDetailModel from the contract package, and it is built on Gson and HttpUtils. The new presenter extends the contract's BackMoneyDetailPresenter. Its attachView takes a BackMoneyDetailModel2, and loadBackMoneyDetail calls firstLodeData on that model with a token, status, from/to dates, days, months and an OnNetListener<BackMoneyDetailBean>. For the existing model to be passed into attachView, it has to implement BackMoneyDetailModel2. So I switch the import and the implements clause and leave the rest of the class as it is. I could keep IBackMoneyDetailModel and adapt it inside the presenter. That would add a second parallel contract for no gain.

Before relying on this, I need to check that BackMoneyDetailModel2 declares firstLodeData with the same signature the model already overrides. If it doesn't, @Override will fail to compile. I also need to look at other callers that type against IBackMoneyDetailModel. A test should check that success calls showBackMoneyDetail and failure calls showMessage with the message.